The adapter class loader misbehaves in several ways. Passing URLs to its constructor seems to fail outright. Each jar it opens and each class file it reads from a directory stays open, so file handles pile up and jars stay locked on disk. Classes defined from a classpath entry do not get that entry's code source in their protection domain. Classes in the default package cannot be found inside a jar at all. The loader should accept URLs at construction, release every file it opens, attach the right code source, and load default-package classes from jars.

The constructor calls addURL for each URL it is given, and only afterwards assigns m_codeSourceMap. addURL probably records a CodeSource per entry in that map, which would make any non-empty urls argument throw a NullPointerException before the map exists. I will create the synchronized map first, right after the super call and before the loop. m_classMap can stay where it is, because the comment says it is used only inside loadClass and nothing in the loop should touch it, though I still need to check that addURL really doesn't.

There are three places that open files and never close them. The resource lookup opens a ZipFile just to test getEntry. The directory branch wraps a fresh FileInputStream straight into fillByteArray. The jar loading method opens a ZipFile and reads an entry stream from it. In each case I will keep the object in a local and close it in a finally block, so it is released even when reading throws. For the jar reader, closing the ZipFile also closes the entry stream it handed out. If fillByteArray already closes its stream, closing the FileInputStream a second time does no harm. I prefer try/finally over try-with-resources because this code is written in an older style, with explicit casts on getEntry and "/".charAt(0), so the language level may be old and it is safest not to assume a newer one.

The protection domain is currently built from m_codeSourceMap.get(path). In that context path appears to be the class's relative file path, not the classpath entry that was used as the map key, so the lookup probably returns null and the domain gets no code source. The entry that actually matched is list.get(m_lastClassPathPosition), and its toString() should match how addURL keys the map. I still need to confirm that addURL stores entries under exactly that string form, and that m_lastClassPathPosition is set before this branch runs.

For a class in the default package, packagePath is empty. The jar lookup then asks for "/" plus the class name, and no zip entry has that name. When resourceName is empty I will look up the bare class name, and otherwise keep the package prefix with a '/' between. The directory branch joins paths with File.separatorChar, and it may have a similar leading-separator quirk. File tends to tolerate that, but I should check.

Tests should cover four things. Constructing the loader with a non-empty URL array must succeed. A class in the default package inside a jar must load. The ProtectionDomain of a loaded class must report the CodeSource of the jar or directory it came from. After loading from a jar, the file must no longer be held open; on Windows that can be checked by deleting or renaming the jar, and elsewhere by counting open descriptors. A case where the read fails should also show that the handle is released.